When a user leaves the teacher duty-detail (piket) screen before the server replies, the late network callback still tries to show toasts and update the loading spinner. With the fragment detached this can crash the app. The callbacks should quietly do nothing once the fragment is gone.

The Retrofit request for GuruPiketDetailResponse is enqueued asynchronously. Its onResponse handler works through several branches that each hide the spinner. onFailure shows a Toast built from getActivity() and then hides the loading indicator. Nothing checks whether the fragment is still attached when the reply arrives. If the user navigates away or rotates while the call is in flight, getActivity() returns null. The Toast and view updates can then throw, or touch views that are no longer in use.

The smallest fix is an early return at the top of both callbacks whenever getActivity() is null. That covers every branch at once, so I don't have to guard each Toast and view access separately. Cancelling the Call in onDestroyView would be tidier, but it needs a stored Call reference and lifecycle wiring elsewhere in the fragment. isAdded() would also work here. A test should detach the fragment before firing each callback and assert that nothing crashes and no UI work runs.